The app-startup code and a few views call the Umeng analytics and push classes by their full package names inline. They do this even where an import would be the normal style. There is also a local `PackageInfo` variable named `pci`, which says little. The goal is a readability cleanup only: use regular imports, give the variable a descriptive name, and leave runtime behaviour unchanged.

Right now `initAnalytics` calls `com.umeng.analytics.MobclickAgent.setCatchUncaughtExceptions` and `onResume` with the full package path. It does the same for `com.umeng.message.PushAgent.getInstance(activity).enable()`. The application setup path calls `com.umeng.message.PushAgent.getInstance(application).setResourcePackageName(packageName)` the same way. The version-code check stores the package info in `pci`. None of this is wrong, but it clutters the lines and is out of step with the `SDKAgent` and `AppEventsLogger` calls next to it, which already use imports. `PenView.onClick` and `IconAdManager.onAdClicked` also use the inline `MobclickAgent` form, so I will tidy those at the same time.

The plan is to import `com.umeng.analytics.MobclickAgent` and `com.umeng.message.PushAgent` in each file that uses them, use the short names at the call sites, and rename `pci` to `packageInfo`. Before adding the imports I need to check each file for a clash with another class of the same simple name. If one exists, the full name has to stay. Nothing about call order, arguments or the try/catch around `getPackageInfo` changes. The debug-build check for uncaught exceptions and the `versionCode` read stay exactly as they are, so there is no new behaviour to test. A clean compile, plus a quick run confirming analytics and push still start up, is enough.